When syncing the mobile credential fails, the error enum has only codes for credential not found, user hard-deleted, and user suspended. Network failures, general API errors, unreadable sync responses, an unreadable stored credential, and a failure to read the app's version information have no distinct codes. Support and host apps can't tell these apart. Each needs its own code and a message that names the app. Callers also need the code, English text, and localized text without first building a full error object.

Right now `ErrorCode` pairs a code such as "3-104" with an English message. The only way to get text out of it is `toError(context, exception)`. That method looks up a string resource through `context.getResources().getIdentifier` when a context is given, falls back to the English message, and builds an `OpenpathError` from code, message, localized text and exception. The localization lookup sits inside `toError`, so code that only wants a string, such as a notification or a response to the host, must build an error it does not need.

I'm adding five entries, "3-105" through "3-109", after the existing sync codes so the numbering continues in the 3-series. Their messages contain a single `%s` for the app name. I'll state that in a comment so nobody adds a second argument. I'm moving the resource lookup into `localizedMessage(context)` and having `toError` delegate to it, which keeps its behaviour the same. I'm also exposing `code()` and `message(context)`. The latter returns the English text and ignores the context, which keeps the signature symmetric with the localized one. I prefer this to a parallel helper class because the lookup stays in one place.

Edge cases: a null context must still give the English message, and a missing resource must fall back to English as it does today. Neither `toError` nor the accessors fill in `%s` themselves, so every call site that raises the new sync codes probably has to format in the app name; those callers still need a look. Tests should pin the new codes and messages, the null-context fallback, and that `toError` carries the same localized text as `localizedMessage`.